The quiz popup in MainActivity names its quiz with a bare string literal, "1", typed twice: once for the should-show check and once for showing the dialog. Both calls must always agree, or the dialog and its "already shown" check would track different quizzes. The id should come from one shared definition so both calls cannot drift apart.

Right now showQuizPuzzle calls QuizDialog.ShouldShowQuiz with the literal "1" and then QuizDialog.ShowQuizUI with another literal "1". The comment above them says they refer to the same quiz, but nothing enforces that. If someone edits one literal and not the other, the check and the dialog would key off different ids, and the quiz could reappear or never show. QuizDialog probably keys its stored state by this id too, and it may use its own literal somewhere, which still needs a look.

I'll use a constant, QuizConstants.QUESTION_ID_1, in the project's Utils package, since that is where shared helpers already live. A local field inside MainActivity would cover only this file, while a shared constant lets other code use the same id. Its value must stay "1" so users who already answered or dismissed the quiz are not shown it again. I'll import the class, point both calls at the constant, and reword the comment so it no longer names the literal. A test should confirm that the constant equals "1" and that ShouldShowQuiz and ShowQuizUI receive the same id.